The size bookkeeping in the timestamp vector cache repeats an explicit widening cast on the key length at every place it adds or subtracts an entry's cost. That happens in the per-cache size and in the global total, on insert, on removal from either end, and on trimming. The repetition is noisy and easy to get inconsistent when someone edits one spot. I want these expressions written plainly and uniformly. The accounting must behave exactly as it does now, with no change in results and no new risk of int overflow.

Today each site computes an entry's cost as the key length cast to long plus ENTRY_OVERHEAD. That happens in removeFirst and removeLast, in insertSorted for the per-cache size, in the trimming loop that calls removeLast, in the insert path that bumps totalSize, and in the path that drops the smallest-timestamp entry. The cast is there so the addition happens in long arithmetic, not int. The same expression sits in six places, and the instance-level and global counters must move by identical amounts, or totalSize drifts from the sum of the caches' sizes.

The cast is only redundant if the other operand already forces long arithmetic. So before dropping it I need to confirm that ENTRY_OVERHEAD is declared long, or make it long as part of the same change. With a long constant, Java widens the int length before adding, and the result is the same as with the cast. If the constant were an int, dropping the cast would quietly change the semantics: a key length near the int maximum plus the overhead could wrap before being widened into size or totalSize. I could move the arithmetic into one helper instead, but keeping the expressions inline and relying on the constant's type is the smaller change. It also leaves the pattern obvious at each site. I also want to check that size and totalSize are long, so the compound assignments don't narrow anything.

Tests should pin down the accounting. After inserts with a mix of timestamps, including the -1 append case, each cache's size and totalSize should equal the sum of key lengths plus overhead per entry. Removing from either end should reduce both by exactly the removed entry's cost. When trimming runs past capacity, totalSize should stay consistent with what remains.